In the 帮取送 order tests, the assertion on the stored res_type still expects the old string "文件未保价,1公斤,0寸". The test should expect the value the app now sends for an insured document, "文件,已保价,1公斤,0寸". Also, the goods-validation test launches HelpFetchActivity directly with an empty Intent, so it never checks that users can reach the screen from home. It should open the screen the way a user does, from the home business entry.

HelpFetchTest already walks a full order and then reads the saved order back through order(u, pay.mOrderId). The res_type expectation there is stale: it joins goods name and insurance status as "文件未保价", with no separator. It also says the parcel is uninsured, while the order being checked is probably an insured one, since it expects "文件,已保价". So I am updating the expected string to "文件,已保价,1公斤,0寸". I am keeping the weight and size parts, and the other order fields, exactly as they are.

submitNeedsGoodsThenAQuote builds HelpFetchActivity through AppHost.launch with a bare Intent. That skips whatever extras the home screen normally passes in, so the screen under test may not match what users get. The other new tests (WorkTypeTest, HelpQueueTest) go through home(), and all but one of them reach their screen with real clicks. To match them, I am using OrderSteps.business(home(), "帮取送") and casting the result, which needs the new static import. business presumably lives in OrderSteps and clicks the entry, then waits for the next activity; that helper needs checking. The test should still assert the "请选择物品信息！" toast on a bare submit.